The aptitude exam result screen shows the wrong percentage. Scores come out far too low; for example, answering all 10 of 10 questions correctly gives 10% instead of 100%. The percentage should be correct answers over the total number of questions, times 100.

At the moment, mOut_Tq is computed as the question count from item.getmNo_ques() multiplied by itself. The comment confirms that the percentage then comes out as hh*100 divided by n squared, so a perfect 10 out of 10 scores 10. The divisor should be the question count itself. The simplest fix is to set mOut_Tq to the parsed question count. totQues already holds that value, so I could reuse it, but I'll keep mOut_Tq so that later uses of it keep working. I'll update the comment so it reads 1000/10 = 100.

A zero question count would divide by zero. That was already possible with n squared, so this fix doesn't make it worse, but the guard is probably worth checking further down. I also need to check where mOut_Tq is used further on, to make sure nothing was compensating for the squared divisor. A test should check that 10 of 10 gives 100, 5 of 10 gives 50, and that a non-square count like 7 of 7 gives 100.